In the puzzle game canvas, the field holding the BallSprite is named `hud`. Comments describe it as "the HUD", and the load step that creates it is labelled "hud". But this object is not a heads-up display. It draws the ball and runs the placement sequence through its `state` value, and its image is used to draw cells flagged 0x80000. The misleading name makes the placement flow and the updateStageEnd return logic hard to follow. The field and every comment that mentions it should describe it as the ball, with no change in behaviour.

The canvas holds one BallSprite in a field named `hud`. It is built in load step 4, after the sprite sheets it reads are loaded. The canvas sets `hud.state` to start its sequences: 0 in initStage, 1 when a placement begins, 2 after the pickup animation, and 5 for the aimed placement. updateStageEnd watches for `hud.state` to return to 0 while progress is 3 or 5, then moves the player back to startCol/startRow and sets progress to 16. The object's `draw()` is called in several states, and its `image` supplies frame 1 for cells carrying the 0x80000 flag. Cleanup calls `clearImage()` and then nulls the field.

None of that is a heads-up display. The name `hud`, the "//hud" label on the load case, and comments such as "once the HUD goes back to 0" all point a reader toward overlay or score drawing. The thing actually driving placement is the ball. When I trace why the player snaps back to the start cell, I have to work out what "the HUD" means first. The cause is only naming, so the fix is naming.

I'll rename the field to `ball`, matching its type, and replace "hud"/"HUD" in the nearby comments and the load-step label with "ball". One option is to keep `hud` and add a comment explaining that it is the ball, but every later comment would still say "HUD" and the mismatch would remain. Another is a longer name such as `ballSprite`, but `ball.state` and `ball.draw()` read more naturally and are enough inside this class. I won't touch the Korean comments; they describe block placement and item selection and don't mention the HUD.

Nothing about order or timing moves. The construction in case 4 stays after the image loads and before initStage assigns the state. The cleanup still calls `clearImage()` before nulling the field. All state values and comparisons stay the same: 0, 1, 2 and 5 are assigned, and `== 0` is checked in updateStageEnd. The one use outside calls and state is the `drawImage(this.hud.image, 1, ...)` in the cell-drawing loop, and it has to become `this.ball.image` as well.

I also need to find every reference. The field is package-private, so other classes in the package could read `hud`. BallSprite is built with `this` and probably reaches back into the canvas; whether it, or anything else, touches the canvas's `hud` field still needs a search. If nothing outside this class uses the name, the rename stays within this file. Any leftover use would fail to compile, which makes a missed reference easy to spot.

No new behaviour needs testing. The check is that the project compiles and a stage plays the same as before. A plain placement should still return the player to the start cell once the ball finishes. The aimed placement (state 5) should still spend carried item B before the zone count. The 0x80000 cells should still draw the ball's frame 1. Leaving the game should still release the ball's image without a null dereference. If there is an automated test around updateStageEnd, it should confirm that when progress is 3 or 5 and the ball's state is 0, the player lands on startCol/startRow and progress becomes 16.